The screen-off receiver no longer builds against the rest of the app. It still imports the app context accessor and the notification and power manager providers from packages that the project is moving away from. It builds its lazy system services through a helper whose purpose is unclear, and it fills in the notification by writing NotificationCompat.Builder's internal fields and calling a one-letter method. I want it to compile against the current packages and to use only standard Kotlin and AndroidX public API. The screen-off auto-stop and its notification must behave exactly as they do now.

Today KTScreenOffReceiver holds two Lazy fields for the notification and power managers, built by passing NotificationManagerProvider.INSTANCE and PowerManagerProvider.INSTANCE to t.a. When the screen goes off and KTSettings says not to keep the connection, it logs, calls VpnController.stop(), and posts a notification on "screen_off_channel". It sets that notification up by assigning builder.mNotification.when, mColor, mContentIntent, mNotification.icon and mPriority directly, and it sets the title through builder.c(...). The app context comes from AppApi.companion.

The cause is a project-wide move to readable names. Other classes now use kotlin.Unit, Lambda and Function0/Function1 instead of short opaque names. The main activity imports app.support.KtApi.Companion as its context accessor. The getters for system services sit in app.ui as NotificationServiceGetter and PowerServiceGetter. This receiver still points at the old locations, so it has to follow. LazyKt.lazy with the getter instance gives the same deferred, cached lookup that t.a probably gave, and it spells that out.

For the builder, I could keep writing the fields and just fix the imports. I won't, because mColor, mPriority and the nested mNotification fields are builder internals and not a contract I want to rely on. The public setters setWhen, setColor, setContentTitle, setContentIntent, setSmallIcon and setPriority put the same values into the built notification. I read builder.c(...) as the title, since its argument is the screen-off string and setContentTitle is the only setter that matches. One small difference is that setContentTitle trims overly long text, which should not matter for a short resource string. The values stay the same: when is 0, the color is material_primary_500, the icon is ic_service_active, and the priority is -1. The PendingIntent keeps request code 0 and flag 134217728, so the comment about reuse still holds. The propertyRefs static block and the channel creation for Oreo and up don't need changes.

Other code still has to follow. Anything else that imports AppApi or the app.core.vpn providers needs the same move, and I still need to confirm that KtApi.companion exposes getAppContext() the way AppApi did. The getters must be valid arguments to LazyKt.lazy, which probably means they implement Function0 returning the system service.

A test should send a screen-off intent with keepConnectionAfterScreenOff false. It should check that the VPN stops and that the posted notification has the screen-off title, the primary color, the active icon, low priority and when equal to 0. Its content intent should open KTActivityMain with notification_screen_off_flag set to true. With the setting true, no stop and no notification should happen. The two lazies should resolve to the notification and power managers.